The FendeMex onboarding fragment no longer builds against the current shared modules. Back handling, argument providers, the navigator, the onboarding view model types and the generated layout binding have moved or been renamed. The fragment still points at the old packages, at a UI-model field that no longer exists, at old navigation calls, and at old view ids. It needs to compile and behave as before: the continue button follows the model's enabled state, back works, and finishing clears the onboarding back stack and then opens the scanner.

Today the fragment imports back handling, the args provider, the layout binding and the FendeMex navigator from packages that have moved. It relies on the onboarding types (args, view model, view state, actions) resolving implicitly. Its body reads `uiModel.isContinueEnabled` and calls a bare `popBackStack` and `openScanner`. It also wires `toolbar.backButton` and `continueButton` on the binding. None of these match what the surrounding modules now expose, so the file fails to compile rather than misbehaving.

I want to keep the body of the class stable, so I fix the type-level renames with import aliases. `screen.ScreenState` is aliased as `BackHandlersDelegate`. `CheckoutSummaryBinding` is aliased as `FendeMexOnboardingFragmentBinding`. `FendeMexActions` is aliased as `FendeMexNavigator`. `ViewAction` is aliased as `FendeMexOnboardingAction`. The onboarding types get explicit imports from `fendemex.onboarding`.

I could instead rename every use site, but the aliases keep the class declaration and its delegation by `BackHandlers` untouched. The aliases also line up with the binding: its `setVariable` expects a `ScreenState` for the item model, so `itemModel = this@FendeMexOnboardingFragment` still type-checks. It also expects an `OnboardingViewState` for `cartState`.

Member names can't be aliased, so those call sites change. `isContinueEnabled` becomes `buttonEnabled`, `continueButton` becomes `confirmButton`, and `openScanner` becomes `openScanItem`. The back stack is now cleared through `navigator.clearBackStack`, which probably comes from `BaseFragment`; that still needs a look.

Order matters in `finishOnboarding`. The comment says the stack is popped before the scanner opens so that back from the scanner skips this screen, so I keep the clear before the open. In `updateContinueButton`, clickability must keep moving together with the visual state, so a disabled button can't be tapped.

The back listener is the part I'm least sure of. The new binding has no toolbar, and the back affordance appears to be `imageOne` inside the included `loadingBinding`. That binding's fixed flags are set only on a full rebind, so I need to confirm in the layout that this view really is the back control.

A test should show that a ShowUiModel effect toggles both the enabled state and the clickability of `confirmButton` according to `buttonEnabled`. It should check that tapping the back view and the confirm button reach `onBackClick` and `onContinueClick`. It should also verify that finishing clears "fendeMexBackStack" before `openScanItem` is called.